Several screen tests each repeat the same logic. One repeated piece counts the circles of a given radius drawn in a frame. Another digs the child-directed flag out of the ad banner's request by reflection. The copies make the tests noisy and easy to get wrong, so this shared logic should live once in the common test base.

Right now StartTest, StartRun and MainTest each loop over ShadowCanvas circle history and compare getDrawnCircle(i).radius to some multiple of aspect. Start and About also pull "request" off R.id.adView and then "childDirected" off that. I'll add two static helpers to Screens, which all of them extend. The first counts circles of an exact radius. The second returns the child-directed flag as a Boolean, or null when the banner has no request. That null case matters for StartRun, which prints "none" for a missing request. The asserting tests just unbox it.

I'm keeping the helper per-radius rather than having it bucket everything. In StartRun, sparks is then the total circle count minus stars and comets, plus the path count, which matches the old else branch. Radius equality stays exact float ==, as before. Afterwards the unused ShadowCanvas and ReflectionHelpers imports come out. The existing assertions for 35 field circles, 24 spark circles and childDirected being true should keep passing unchanged.